When a feed post's text contains a web address, the card shows it only as plain text, and users cannot tap it. Web addresses in a post's body should become tappable links that open the page. That way, shared links in the feed are usable without copying them by hand.

Right now `mostrarEn` in `FeedViewModel` fills the card's views. It sets the name, loads the avatar through `ImageLoaderGlide` with a circle crop, sets the date, and puts `getTexto()` into the `texto` TextView with a plain `setText`. Nothing ever scans that text for addresses, so URLs render as inert characters.

The smallest fix is to run Android's `Linkify.addLinks` on the `texto` view straight after setting its text. Since Linkify works on the view's current text, the order matters: linkify after setText, not before. I'll limit it to `Linkify.WEB_URLS`, so phone numbers, emails and map addresses in posts don't suddenly become links. I could instead build spans on the `getTexto()` string myself, but that repeats what the framework already does. Linkify also sets a link movement method on the view, which may change how taps on the card body behave. The card's click handling probably needs a look. For a test, I'd check that a post with an http address ends up with a URL span and that plain text gets none.